The activity behind the user-info editing screen is being tidied up. It is dropping its own toast helper field and its separate context field, and renaming its save routines and its local-profile field to clearer names. The input callback that checks nickname, real name and signature still reaches into the old members, so it no longer fits the activity. It should work against the activity's new API with no visible change in behaviour: the same validation messages, the same error flag, the same save-only-when-changed rule, and the same split between logged-in and logged-out users for the real name.

UserInfoInputCallback handles three input types. Type 333 is the nickname, 444 is the real name and 555 is the signature. For the two name types it rejects input in three cases: when nameLength is above 16, when the string has 20 or more characters, and when it is empty. Each rejection shows a toast and sets ReminderPanel.inputError to true. The signature is rejected at 30 or more characters, or when empty. When input passes, the callback compares it with the stored value. Only a changed value sets the matching changed flag, updates the field and the text view, and saves. For the nickname and the signature, inputError is then set to false even if nothing changed.

The problem is that all of this goes through activity members that are going away. Toasts use activity.toastUtil.showToast. The login check passes activity.context. Saving calls activity.saveUserInfo(false, false) for the account profile. The logged-out path writes activity.localUserInfo and calls activity.saveLocalUserInfo(false). The activity is dropping the toast helper and the context field, and it is renaming the others, so this callback has to move with it or it will not compile.

For toasts I'll call the static ViewUtils.showToastText(activity, message) and stop relying on a per-activity helper field. ViewUtils already acts as the shared helper class, and its awkward method names are being replaced with readable ones. Giving the toast call a context argument means the activity does not need to keep a toast object alive just for this screen. Since the activity itself is passed as the Context, the separate context field is no longer needed for AccountUtil.isLoggedIn either. I'll pass the activity straight in. The account-profile save becomes startSync(false, false), keeping the same two false arguments. The logged-out real-name path uses lunarProfile and saveLocalProfile(false). I'll update the comment that mentioned localUserInfo so it talks about the local profile instead.

I want the validation itself left exactly as it is. The order of the checks matters. Length is tested before emptiness, so an empty string reaches the canNotNull message only after the length tests fail. The `nameLength != 0 && nameLength > 16` test is redundant but harmless, and this is not the place to reshape it. The real-name split also has to survive intact. A logged-in user gets realNameChanged set on the account profile. A logged-out user has only the local profile updated, with no flag.

Other call sites of the removed activity members probably need the same treatment. I'll search for toastUtil, saveUserInfo, saveLocalUserInfo, localUserInfo and the context field across the settings package. The activity's startSync and saveLocalProfile need to be visible to this package-private class, and lunarProfile needs a realName field. Those are worth a look before building.

A test should cover each input type with an over-long value, an empty value and a valid value. It should check that the right string resource is toasted and that inputError is set to match. Unchanged valid input must not trigger a sync or a local save, and for the nickname and signature it must still clear inputError. For the real name, the test should run logged in and logged out. Logged in, realNameChanged is set and startSync runs. Logged out, only the local profile changes and saveLocalProfile(false) runs.